The DN parser in DistinguishedNameParser is hard to read because it spells characters as raw integers. The escaped-space handling writes 32, and the hex-pair decoder compares against 48, 57, 97, 102, 65 and 70 and subtracts 48, 87 and 55. Its temporaries are named v1 and v2. Readers have to translate ASCII codes in their heads, and a comment is needed to explain the magic offsets. The wanted outcome is code that reads as what it means, with identical parsing behaviour. This is part of a wider cleanup of unexplained numeric literals across the app.

Today, when the parser sees an escaped space it writes the value 32 into chars at tokenEnd. It keeps copying 32 while the following input characters are ' ', so one literal is written as a number and its neighbour as a character. The hex-byte routine reads chars[index] and chars[next] into v1 and v2. It range-checks each against 48..57, 97..102 and 65..70, throws IllegalStateException with "Malformed DN: " plus the dn otherwise, and subtracts 48, 87 or 55. It returns (v1 << 4) + v2. The comment "Both 'A' - 55 and 'a' - 87 give 10" exists only because the numbers hide their meaning.

I am writing these as char literals: ' ' for 32, '0' and '9', 'a' and 'f', and 'A' and 'F' for the bounds. For the offsets I am using '0', 'a' - 10 and 'A' - 10, so the value of a letter digit visibly comes out as 10 to 15. I considered pulling the repeated digit conversion into a helper, but that is a structural change, and here I only want a like-for-like rewrite. I am also renaming v1 and v2 to high and low, because the shift makes one the high nibble, and trimming the comment to the "4f" example.

Every replacement has to keep the exact same value. That holds: 'a' - 10 is 87, 'A' - 10 is 55, and the comparisons keep the same inclusive bounds and the same throw path. The char-to-int compound assignments behave the same. A test should check mixed-case hex pairs such as "4f" and "4F", both giving 79. It should check that a non-hex character still throws "Malformed DN:", and that runs of escaped spaces are preserved the same way.